The view binder for the MyQuestionAdapter row holder looks up its six views through `R.ViewIds` constants. That is not where the project's view ids live, and the sibling adapters are moving off it too. The binder and the `@BindView` annotations on `MyQuestionAdapter.ViewHolder` should refer to the standard generated view ids. That way the question list row binds its title, media time, time, money, comment and play-icon views against the real layout ids. The adapters should stay consistent, and the project should keep compiling as the other binders switch over.

Right now `bind` in `MyQuestionAdapter$ViewHolder$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` for each of six fields: `m_title_tv`, `tv_media_time`, `m_time_tv`, `tv_money`, `m_comment_tv` and `img_media_play`. Every id comes from `R.ViewIds`. The holder class itself uses the same `R.ViewIds` references in its `@BindView` annotations. The layout ids the Android build generates live under `R.id`, so these references point at the wrong place. The same pattern shows up in MessageAdapter, ToolAdapter, TicketGoodsAdapter, QuestionAdapter and NewsAdapter1, which all get the same treatment.

The fix is a straight rename of the qualifier. `R.ViewIds.x` becomes `R.id.x` in both the lookup call and the cast call for each field. Field names, the `"field '...'"` description strings and the order of the calls stay the same. That matters because a missing id or a wrong view type would then still fail with a message naming the same field. I considered adding an alias or a `ViewIds` holder that forwards to `R.id`, but that would keep a second id namespace around. The adapters are moving together anyway, so the direct reference is simpler. The binder and the annotations have to change together, so that the annotated ids and the binder's ids name the same thing. I also still need to check that every one of these six names actually exists as an id in the row layout that `MyQuestionAdapter` inflates. If any is missing, `findRequiredView` will throw at bind time rather than fail the compile.

Beyond compiling, a test should inflate the question row and construct the holder. It should then assert that all six fields are non-null and have the expected types: five `TextView`s and one `ImageView`. I will also grep for any remaining `R.ViewIds` uses in files not yet converted.